The lineage manager keeps two public static formatter fields, and the schema-aware one is named `formatter2`. Next to `formatter`, that name says nothing about what the field does. Give it a descriptive name so readers and callers can tell which formatter includes schema information.

The class holds a `CaliberExpressionCompressFormatter` named `formatter` and a `CaliberExpressionCompressWithSchemaFormatter` named `formatter2`. The method that sets `needCompressUpstreamColumnGuidList` on the context and runs the compression calls `formatter2.visit` on the AST built by `ExpressionAntlrSqlStatementParser.buildExpressionAst`. Nothing is wrong at runtime. The problem is that the numeric suffix hides the one real difference, that this formatter compresses with schema. I will rename the field to `withSchemaFormatter` to match its type and leave `formatter` alone, so the change stays a pure rename and existing references to it keep working.

The field is public static, so other classes may reference `formatter2`. Those need a search through the project and updating together with this one; that is probably why other files change as well. Behaviour does not change, so compiling the project and running the existing lineage compression tests is enough. No new test is needed.